Analytics events are logged through two separate wrappers. The home screen goes through `tracking.AnalyticsHolder.get()`, and the remove-background handler goes through `app.analytics.AnalyticsHolder.getInstance()`. Event logging should call Firebase Analytics directly and consistently, so that events like HOMEPAGE_LAUNCH reach one backend the same way everywhere.

Today `HomeComposeActivity.onCreate` logs HOMEPAGE_LAUNCH with an empty Bundle via `AnalyticsHolder.get()` from the `tracking` package. The remove-background click handler uses a differently packaged `AnalyticsHolder` with `getInstance()`. Having two holders with different accessors makes call sites inconsistent. It is also unclear which backend each holder forwards to, so I still need to check that. The simplest consistent fix is to log through `Firebase.analytics.logEvent` directly. I would rather do that than pick one holder and route every caller through it, because the holders add nothing visible here beyond indirection.

In this file I replace the `tracking.AnalyticsHolder` import with the `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase` imports. The event name and the empty Bundle stay the same. Other call sites, such as `RemoveBackgroundClickHandler`, get the same treatment. The Firebase ktx dependency probably needs to be present in the module's build setup, so I should confirm it. Whether the old holders can be deleted depends on any remaining callers. A test, or a manual check in the Firebase debug view, should confirm that HOMEPAGE_LAUNCH still fires once per `onCreate`.